In EntityListActivity the local variable that holds the screen title is named `t`, which says nothing about what it is for. I want it renamed to something descriptive, so the title logic reads clearly. The screen's behaviour must not change.

Right now the list setup gives the one-letter local `t` the default string `R.string.act_entity_list`. When `groupId` is non-empty, it overwrites `t` with the name of the group from `entityBuilder.getEntityGroup(groupId)`. Then it passes `t` to `setTitle`. The comment above it already explains that this is the title. The name `t` just makes the reader work it out again. I'll rename it to `title` in all three places: the declaration, the reassignment in the group branch, and the `setTitle` call.

This is part of a wider tidy-up. Elsewhere I'm folding a split declaration into one line, dropping a dead `Context` alias and an unused class-name string, and replacing a bare `10` with a `PartsManager` constant. So I'm keeping this edit to a pure rename. The branching, the choice of entities, and the adapter and listener setup all stay exactly as they are. No test needs to change. Any existing check that the title is the group name for a given group id, and the default otherwise, should still pass.